Playing back a recorded voice reply loses the first stretch of audio and can end with a burst of noise or repeated sound. If playback fails partway, the reply list never leaves its "playing" state, and the audio file is left open. Playback should cover the whole file exactly, and every ending other than a user stop should reset the list's playback state.

Right now, after `track.play()`, the playback code reads one buffer from the `FileInputStream` and throws it away before the loop begins, so the first chunk of audio is never played. Inside the loop it always calls `track.write(abyte0, 0, i)` with the full buffer size, ignoring how many bytes `read` actually returned. On the last, partial read, stale bytes from the previous chunk get played. Any exception is caught and silently dropped, so message 0 never reaches `ReplyAdapter.getPlaybackHandler()`, and the list keeps showing the reply as playing. The stream is never closed on any path.

I'll drop the stray initial read, keep the count from each `read`, and pass that count to `write`. In the catch I'll send the same message 0 as at end of file, but only when `track` is non-null. `stop()` probably nulls the track, which makes the loop throw, and in that case the stopper already owns the state reset; I still need to check that. Closing the stream goes in a finally block, so it runs after the early return and after errors, and a failed close is only logged. Tests should check that the first bytes of a file reach the track, that the final partial chunk is written at its real length, and that exactly one message 0 is sent on end of file or on an error, but none after `stop()`.